The wallpaper-collection binding class compares variable ids and notifies property changes using bare integer literals, with a comment saying 6 means viewModel. Any renumbering of the data-binding variable ids would silently break it: setVariable would stop matching and notifications would fire for the wrong property. The class should refer to the shared id definitions by name, so it stays correct if ids change. The redundant casts on the null tag arguments should also go.

Right now setVariable in ActivityWallpaperCollectionBindingImpl checks `6 == variableId` to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(6). Only a comment links 6 to BR.viewModel. The BR class in com.teldetia.ui already defines these ids as constants, and its doc comment warns that changing a number breaks the Impl classes that compare against the same literal. That coupling is the problem. The fix is to import com.teldetia.ui.BR and use BR.viewModel in both places, which makes the comment unnecessary. The same cleanup is needed in ActivityGeXingQianMingBindingImpl, which uses 1 for BR.onClickListener. Once these classes use the names, the BR doc comment can be reworded so it no longer warns about literals.

The behaviour must stay exactly the same. setVariable should still return false for any other id. The dirty flag 4L and the requestRebind call stay as they are. I'll also drop the `(Object)` casts on the setTag(null) calls. That is purely cosmetic, because setTag takes a single Object parameter and null resolves without the cast. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.